When a question sits inside a markdown block in a QXT file, only the question text is tagged as markdown. Its propositions and comments are tagged "html" and render with the wrong engine. Every part of a question in a mode block should carry that block's mode.

In QxtParser, the question keeps the actual block mode as its "quasatro_text_engine" extra. Each comment and each proposition instead gets the literal "html" whenever any mode is set. So a "$md{...}" block yields a question tagged "md" whose answers and explanations are tagged "html". The comment in the code even records this asymmetry. The fix is to put `mode` itself on comments and propositions. The `mode != null` guard stays, so entries outside any block remain untagged. I prefer this to special-casing "md", because any future mode then behaves the same way.

The test in EngineRunTest should parse a small markdown block with a correct and a wrong proposition and one comment. It should check that the question, a proposition and the comment all read "md". It is worth checking a non-first proposition too. I will also probably check whether any renderer relied on the old "html" tag.